The navigator label provider, which supplies the title, the author line and the localized "Chapter" word for media entries, no longer fits the code around it. The media entry provider is moving to the Readium publication and Media3 metadata and now calls this provider directly. The provider still reads the publication's title, authors and language through terse fields and helper routines whose meaning is unclear and which no longer line up with the publication model. It should read those values from the publication's named properties and behave exactly as before.

The provider is a Function0 with three labels chosen by an index. Label 0 takes the publication's localized title and returns its default-language text, or an empty string when there is no title. Label 1 maps each author to the text of its name, keeps only the values that pass a filter, and joins them with ", ". Every other index builds a map from language codes (en, da, sv, no, is) to a word for "Chapter", wrapped in og.s_2 and kept in insertion order. It then looks up the publication's language, then the device locale, then "en", then the first key. To do this the code goes through this.owner.context.r.s and reads u, C and W.getValue(), casts the result to yg.r_2, reads its field a, and calls helpers such as db.n_2.j0, db.l_2.D0, db.y_2.e0, db.y_2.d0, db.l_2.y0 and cb.i. It is unclear what these are.

The need comes from the surrounding model. The entry provider now builds MediaMetadata instead of its own entry type and creates NavigatorLabelProvider for its title, subtitle and page-label strings. The publication class gains a public authors list of og.l_2 and already has a getLanguage() that returns a nullable Language built from the first listed language. og.t_2 gains b(), which gives the unknown-language text or else the first one. So I read localizedTitle, authors and getLanguage() by name, and take the language code from Language's tag. I keep the existing null checks around them.

I could keep the opaque helpers and only fix the field accesses, but their behaviour has to be inferred from call sites. The D0 call with flag 62 is probably joinToString with only the separator given. So I replace each helper with its plain equivalent. Sizing uses CollectionsKt.collectionSizeOrDefault, the map is built with MapsKt.mapOf over kotlin Pair values, capacity comes from MapsKt.mapCapacity, the first key from CollectionsKt.firstOrNull, and String.join(", ", filtered) does the joining. String.join needs CharSequence elements. The filtered list holds the author strings that pass the filter, so that should hold, but I want to confirm the element type.

Edge cases to keep. A null title still yields "" and never null. With an empty author list the join gives an empty string. A null language gives a null code, and the lookup then moves on to the device locale. mapOf with several pairs keeps insertion order, so copying into the LinkedHashMap keeps "en" first, which the first-key fallback relies on. The casts to og.s_2 stay as they are. The entry provider casts labels 0 and 1 to String, so both must always return a non-null String.

Beyond this file, the publication class must expose localizedTitle, and the Language type must really carry a public tag field. Both still need a check, since this code depends on them by name. Tests should cover these cases. A publication with no title returns "". Two authors come out joined as "A, B", and authors the filter rejects are dropped. A publication in "da" gets "Kapitel" and one in "is" gets "Kafli". With no publication language, the code follows the device-locale path and ends at "Chapter" when nothing else matches.